The `RowAccessor` interface and `TimeWindow` use names that do not match the data. The pattern is read through `getCode`, the owner through `getLabelText` and `setLabel`, and the start and end epochs through `getIndex`, `getCount`, `setOrdinal` and `setLevel`. `TimeWindow` also carries unclear helpers (`c`, `s`, `s1`, `x0`). Callers have to know this mapping to use the interface at all. Accessor names should say which field they read or write, so the code is easy to follow and hard to misuse.

Today `TimeWindow` stores `pattern`, `owner`, `startEpoch` and `endEpoch`, but reaches them through a chain. `getPattern` calls `c()` and `getOwner` calls `s()`. `getStartDate` and `getEndDate` call `x0()` and `s1()`. The `RowAccessor` methods `getCode`, `getLabelText`, `getIndex` and `getCount` go back through those same helpers. The setters have the same mismatch: `setOrdinal` writes `startEpoch`, `setLevel` writes `endEpoch`, and `setLabel` writes `owner`. The only thing that documents this mapping is a comment. The helper names are unclear, and the doc comment says subclass overrides of `c` and `s` feed the getters. That makes the indirection part of the class's behaviour. I will rename the interface methods to match the fields: `setStartEpoch`, `setEndEpoch`, `getPattern`, `setOwner`, `getOwner`, `getEndEpoch`, `getStartEpoch`. I will drop the helpers and have the getters read the fields directly. `getLock` and `setLock` keep their names.

One option is to keep the old names and add the new ones as aliases. I would rather not, because that leaves two names for each field and keeps the confusion. Removing `c` and `s` means any subclass overriding them silently stops affecting `getPattern` and `getOwner`, so subclasses need a look. Every implementer and caller of `RowAccessor` also has to move to the new names. The date conversion stays the same: it still multiplies the int seconds by 1000L, so the overflow note still holds. A test should set start and end through the new setters. It should then check that `getStartEpoch` and `getEndEpoch` return those values, that `getStartDate` and `getEndDate` give the matching millisecond times, including a negative epoch, and that `setOwner` round-trips through `getOwner`.